The lipid index page only gets its own page-level styles, so classes defined globally at app level are not applied to it. It should pick up the app-wide styles like other pages do, so shared classes render consistently instead of showing up unstyled.

Today the lazy `styles` on GenPagesHealthPhysicalLipidIndex just returns `styles0`, the page's own style map. `styles0` is a getter that builds a fresh map on every read, so `styles` caches it once. Nothing folds in `GenApp.styles`, so any selector defined only in the app-level sheet never reaches this page. That is the cause of the missing styling.

I'll change the lazy initializer to `_nCS(_uA(styles0), _uA(GenApp.styles))`. The page map comes first and the app map second, which probably lets page rules take precedence. Four of the other page classes I'm updating use this same call, so the pages stay consistent. I need to import `_nCS`, and `_uA` must resolve here too. `styles0` itself stays untouched. The declared type keeps `Any?` values, and I still need to check that `_nCS` returns a compatible type. A test should render a node that uses an app-level-only class on this page and check the style applies, while a page-level override still wins.